The messages shown after unregistering from a course, whether from the cart or the course list, pass a bare 0 as the snackbar duration. Nobody reading the code can tell what 0 means, and some may read it as "no duration" or "short". The duration should say plainly that these success and failure messages stay on screen for the long period, with no visible change for users.

In CartUnregisterCoroutine, both the success branch and the catch branch call FragmentNavigator.showSnackbar with the fragment's root view, a localized unregister message, and the literal 0. In Material's Snackbar, 0 is the value of LENGTH_LONG, so users already see the long duration. The problem is readability: the magic number hides that intent and invites someone to "fix" it to the wrong value. I'll pass Snackbar.LENGTH_LONG and import Snackbar. This keeps runtime behaviour the same and avoids any private constant in FragmentNavigator. I still need to confirm that showSnackbar and showMessage pass the duration straight to Snackbar and do not treat it as their own value.

The same pattern exists in UnregisterCourseLambda, which calls FragmentNavigator.showMessage with 0 in both branches, so it gets the same change. It's worth checking for other 0 duration arguments across the project. A test should check that the snackbar shown after a successful or failed unregister uses LENGTH_LONG.